The ad SDK's two runnable and listener classes carry a dollar sign in their names, AppOnAds$1 and AppOnAds$2. That sign clashes with Java's own naming for nested and anonymous classes, and it makes the names awkward in imports, tooling and searches. Rename them to plain identifiers, AppOnAds1 and AppOnAds2, everywhere they are referenced. Behaviour must not change.

Right now several UI classes import com.garlevel.adssdk.AppOnAds$1 or AppOnAds$2 and build them with a classId. Examples are the free-coins video screen, which posts AppOnAds$1(5) to CricketGameActivity.handler when no rewarded video is available, and PauseMenu and ChatMenu, which pass new AppOnAds$2(this, id) as event managers. A top-level class whose name contains a dollar sign can be confused with a synthetic inner class, and the names read badly. The fix is a plain rename of both classes and their constructors, with every reference moved over as well: static calls like getInstanceOne and getInstanceTwo, the rate fields, and the comments that mention the old names.

A full rename is better than adding aliases or wrapper classes, because wrappers would leave the dollar names in place. The private placeholder method whose name includes the class name is renamed too, for consistency. Other files that import these classes also need updating. I still need to search the whole project, including any reflection or string references to the old names. The compile is the main test. Beyond that, I check that posting classId 5 and 18 still runs the same switch cases.